The map screen's fragment calls its image loading library and the RecyclerView layout manager through short, unclear names such as `l`, `c`, `a`, `j`, `b` and `c_2`. These are not the libraries' documented API, so nobody can tell what the code does, and it is tied to whatever build happens to expose those names. The calls should use the libraries' documented API. The behaviour must stay exactly as it is. The post picture loads first, then the avatar, and then the marker's info window opens. If the avatar fails, the default avatar is shown and the window still opens. The recommended-circles strip stays horizontal.

Right now, when a marker is tapped, the fragment loads the post's first picture. It starts with `l.c(App.getInstance()).a(url).j().b(new j<Bitmap>() { ... })` and overrides a callback called `a(Bitmap, c_2<? super Bitmap>)`. In that callback it puts the bitmap into the rounded content view. If the avatar string is not "", it then starts a second load of the same shape for the avatar. When the avatar succeeds, the code sets it, builds a `LatLng` from the post's latitude and longitude, makes an `InfoWindow` and shows it. There is also an `a(Exception, Drawable)` override that sets `R.drawable.user60_60`, still shows the window, binds the info view and calls `super.a(e, errorDrawable)`. A second branch lower down does the same avatar-then-window sequence without the content picture. Further down, the recommended-circles list builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it.

The trouble is readability and being tied to particular internals. From the names alone I can't tell which call picks the context, which sets the URL, which asks for a bitmap and which starts the request. The overridden methods are named `a` too. That means the `@Override` annotations only hold while the superclass keeps those exact names. Other classes in the project are moving to the documented Glide and Universal Image Loader calls, so this fragment would be left as the odd one out.

The mapping for the chain is straightforward. `Glide.with(context)` picks the context, `load(url)` sets the URL, `asBitmap()` asks for a bitmap and `into(...)` starts the request. The anonymous target becomes a `SimpleTarget<Bitmap>`. Its success callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and its failure callback becomes `onLoadFailed(Exception, Drawable)`. The imports change to `Glide`, `SimpleTarget` and `GlideAnimation`. On the list, `b(HORIZONTAL)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`.

I thought about sending these loads through the project's own image loader helper instead. That helper displays straight into an `ImageView`, though. Here I need the bitmap in hand before building and showing the `InfoWindow`, because the window captures the view as it stands at that moment. So a bitmap target with explicit callbacks is still the right tool, and only the names change. `asBitmap()` has to come before `into` so the target's type parameter matches. The method names have to match the real `SimpleTarget` ones exactly, or the annotated overrides stop compiling. Renaming the call chain while leaving the callbacks called `a` would break the build.

I must keep the order inside each callback as it is. In the first failure handler, the super call comes last, after the window is shown and the view is bound. In the second handler, the super call comes first and the default avatar is set afterwards. I don't want to change behaviour in the same step, so those orders, the nesting (avatar only after the content picture) and the `mine.getAvatar() != ""` condition all stay as they are. The same goes for the `HORIZONTAL` orientation. Other call sites across the project that still use short names will need a separate look. Each one should be converted the same way, and none of its behaviour should change.

For checking, the first thing is that the fragment compiles against the published library and every `@Override` resolves. On a device, tapping a marker with both images reachable should show the picture and avatar in the info window. Pointing the avatar at a bad URL should show `user60_60` with the window still open. A post whose avatar is the very same object as the literal "" should skip the avatar load, since `!=` compares references rather than contents. The recommended-circles strip should still scroll sideways.